The app keeps its own copy of the NumberUtils helper under common.utils, while a shared library package provides the same kind of helper. Callers should use the single shared library version instead, so number formatting stays consistent and there is only one copy to maintain.

This fragment already imports several of its helpers from common.utils, and NumberUtils comes from there too. Other classes follow the same pattern, including adapters, a dialog factory and the Evaluate model. The move is to point every consumer at com.ixrotix.panda.android.lib.tool.NumberUtils. Swapping the import keeps each call site as written, which is simpler than rewriting call sites or keeping a forwarding wrapper in the app package.

The risk is whether the library class has the same static method names, parameter types and rounding or formatting behaviour that these callers expect. I still need to check that before relying on it. Every file that imports the old class has to change together, and the old class can probably be deleted once nothing references it. A full build will catch any signature mismatch. A small test comparing the formatted output of the methods this fragment uses, before and after the switch, would pin down the behaviour.